The reviewer-screen stats code calls the Compose runtime through one-letter or unclear member names. O, R, Z, S, k, j0, p, T, l and j are hard to read, and the header and inline comments repeat the same opaque names. Anyone maintaining the five fragments (agreement summary, faucet label, "Can't tell" block, payout breakdown, stats summary) has to keep a mental lookup table to follow the group and node protocol. The wanted outcome is that these calls and comments use descriptive Composer names consistently, across this file and the other screens that share them. Rendering behaviour must not change.

Each branch of ReviewStatsContent casts p1 to its scope and p2 to a Composer and reads p3 as a changed mask. It then guards its body with composer.O(changed & 1, (changed & 0x11) != 16) and falls back to composer.R(). Nested layouts follow a fixed sequence: hash composer.T, fetch composer.l(), call Z(), then choose k(nodeFactory) or j0() depending on S. After the setter writes, a matching p(true) closes the node. Typography is read with composer.j(zx3.a), typed as vu0. The logic is sound. The difficulty is that none of these names say what they do, so the explanatory comments have to carry all of the meaning.

I want to give each member the name that describes its role in the composition protocol. O decides whether the body runs, so it becomes shouldExecute. R becomes skipToGroupEnd, Z becomes startReusableNode, and S becomes inserting. k becomes createNode and j0 becomes useNode. p becomes end, which keeps its boolean argument. T becomes compoundKeyHash, l becomes getCurrentCompositionLocalMap, and j becomes consume. The local-key type vu0 becomes CompositionLocalKey. These are the standard Compose terms, so they read correctly to anyone who knows the runtime.

Renaming is the right move here. Adding wrapper helpers or only improving the comments would still leave the real call sites opaque. It would also double the vocabulary, because the comments would name one thing and the code would call another.

This is a pure rename and must not change control flow. The masks stay 0x11 versus 16. The order still begins with the node start before the inserting check, and the setter writes keep their order either way. Each branch keeps as many end(true) calls as startReusableNode calls: three in the agreement summary and one in the payout breakdown.

I also need to rewrite the comments so they stop mentioning O, R, Z, S, T and p(true). The comment about the third close pairing with the third node start must name the new calls. The header must describe the same protocol in the new vocabulary.

The rename reaches well beyond this file, and the sibling files already show how far. TaskScreenContent uses X and p(false), which become startReplaceGroup and end(false). ReviewSections and PairReviewScreen use Y, h and r, which become startRestartGroup, changed and endRestartGroup. The Composer class itself has to expose these names, and every caller has to move together or the build breaks. Other screens probably use the same members, so I still need to search the project for leftover short names.

A test should pin down that rendering is unchanged. With changed = 16, every branch should skip through skipToGroupEnd and emit nothing, while 17 or 0 should emit content. The agreement summary's percent string is one fixed point to check, for example 87 giving "87%". The faucet label is another: 2 claims out of 5 gives "Get test USDC (2/5)", or "Check faucet" when a faucet is present. For the payout formula, 4.5 truncates to 4, and the node tree should be balanced with a start for every end. Beyond that, compiling the project is the main check that no call site was missed.